Lookups of CustomItemSelect rows in the settings screen, and in several related screens, are written differently from every other view lookup in the code. Those other lookups assert the result is non-null. The CustomItemSelect ones use the result directly. Under stricter nullability for view lookups, these calls probably stop compiling. Even where they compile, a missing row fails with a vague null dereference. I want every CustomItemSelect lookup to treat the view as required, the same way the rest of the code does. The build should pass and a missing view should fail clearly, with no change to what any row does.

Right now SettingActivity finds most plain views with findViewById followed by a not-null assertion. That covers rightAction, and item3 when reading its current value in onResume. Every other CustomItemSelect lookup skips the assertion and calls straight into the result: setEnable on item27, setSwipeCallBack on ciSettingPassCode, setOnItemClick on the navigation rows and the store-link rows, and setTitle inside the let blocks for the cross-promotion rows. The one place that already asserts on item3 still leaves the nested lookup of tvValue unasserted before apply sets its text.

The mismatch matters because findViewById's result is probably seen as nullable once the SDK or library nullability annotations apply. In that case, calling a member directly on it does not compile. Inside the let blocks, `it` would be nullable, so it.setTitle fails the same way. Where the result is still a platform type, a missing view already crashes, but as a bare null dereference deep inside a listener setup, and the cause is not obvious. Adding the assertion at each CustomItemSelect lookup, and at the nested tvValue lookup, makes every call site state the same thing: this layout must contain this view.

I have other options and I am not taking them. Safe calls would compile, but a row would silently do nothing if its view were missing. A dead settings item is worse than a clear failure. requireViewById would give a better message, but it depends on the API level, and nothing else here uses it. Moving to view binding would remove the lookups entirely, but that is a much larger rewrite of every screen. Matching the style the file already uses for TextView and ImageView is the smallest consistent step.

Runtime behaviour should not move. Each row keeps its existing action. The pass code switch still opens the creation screen when turned on and clears the code when turned off. The FAQ row, the theme row, and the calendar rows still launch their screens with the same GO_TO_SCREEN_NAME extras. The store rows still open their package IDs, item27 still calls mBillingUtils.connect(1), and the footer titles are built from the same strings. One point needs care. CS01SettingDetailActivity and CS01AppInformationActivity extend SettingActivity, and their layouts may not contain these rows. initViews is private, so I need to check which inherited code paths those subclasses actually run. If one of them reaches a lookup for a row its layout lacks, the assertion makes it crash. Without the assertion it would have failed either to compile or at the dereference anyway.

The same pattern appears elsewhere, and I am fixing it there too. AnalyticsImprovementActivity has cvPrivacy and cvShareAnalytics, plus a nested swEnabled Switch lookup. CS01SettingDetailActivity has its hour format, scroll, font, weekend and default calendar rows. RepeatByDayActivity has cvNone, Tutorial02Activity has cvSelectTheme, and CS01AppInformationActivity has its terms, privacy, review and share rows. Some further files change as well. Once done, I should search for any remaining CustomItemSelect lookups, and any chained nested findViewById, that still lack the assertion.

For tests, the key point is that each screen still inflates and wires its rows. The settings screen, the detail screen, the app information screen, the analytics screen, the repeat-by-day screen and the second tutorial screen should each open without throwing. Tapping a representative row on each should start the expected activity with the expected extra. On the settings screen, onResume should show the stored theme's name in item3's value text. A clean build also confirms there are no leftover nullable member calls.